The rounded-top image view imports a helper named a_2 and calls a_2.a(5.0F) for its corner radius. Readers can't tell that this converts dp to pixels. The call should use the library's plain, readable utility name so the intent is obvious, matching the rest of the codebase.

In CustomRoundTopCornerImageView the corner radius comes from a_2.a(5.0F), imported from me.goldze.mvvmhabit.utils. From its use it probably turns 5 dp into pixels for the rounding, but the names say nothing. The same pattern shows up across the project: the sibling CustomRoundCornerImageView, WordView's size fields, the binding impls calling a_2.a for click commands, and the RxSchedulers transformer. All of these are being moved to the libraries' public, readable names.

Here the fitting replacement is ConvertUtils.dp2px(5.0F) from the same package, matching what the full-corner view gets. The import changes and so does the one call, nothing else. Behaviour should stay the same as long as dp2px does the same conversion the old helper did, which is worth a quick check. I'd rather use the library utility than hand-roll a TypedValue conversion, so both image views stay in step. A useful test checks that the computed radius for 5 dp equals the display-density conversion.